The certificate details screen still imports UserType from app.mode and the request classes from app.network, and it calls ResponseParser.of. The rest of the activities now use mode.UserType, request.RequestBuilder2/ResponseParser and ResponseParser.create. The screen should match them so it builds against the shared request and mode packages.

CertificateDetailsAty fetches a certificate by item id. It builds a request with RequestBuilder2.create on MainApplication.baseUrl plus the certificate string resource. It pairs that with a parser from ResponseParser.of and a DbCacheHandler, and hands both to trackRequest. Its imports point at app.mode.UserType, app.network.RequestBuilder2 and app.network.ResponseParser. The sibling activities (OneToOneAty, NewLiveAty, NickNameConflictAty, MessageMailAty) now import from mode and request and construct parsers with ResponseParser.create. This screen is left on the old names, which probably no longer resolve.

I'll change only what is needed: the three imports and the parser factory name. The URL, the request model and the DbCacheHandler argument stay the same. That way behaviour is untouched, including the noted quirk that onRequestFinished ignores isCache and overwrites fields either way. I shouldn't add caching logic in a move like this. I still need to check whether BaseActivity or other imports here need the same relocation. Compiling the module is the real test, plus a quick check that the certificate still loads and populates.